The SMS receiver decides whether to forward incoming texts over BLE by reading the "sms" flag in the "notifi" preferences itself. This SMS switch should be answered in one shared place for notification settings, so that the receiver and the settings screen always agree.

Right now SMSReceiver opens the "notifi" SharedPreferences in onReceive and reads getBoolean("sms", false). Only if that is true does it call MyApplication.instance.getmBlePresenter().sendMessage(4, text). That means the receiver knows the preference file name, the key and the default. Any other component that reads or writes the SMS switch has to repeat those strings exactly, or the two sides quietly drift apart. I'd rather ask MyApplication through a static accessor, isNotifySMS(), because the receiver already goes through MyApplication for the BLE presenter. Once it no longer reads preferences, the SharedPreferences import goes away, and the class comment should describe the setting instead of the raw key.

The accessor in MyApplication has to exist and keep the current behavior. The default has to stay false when nothing is stored. Whether it reads the same stored value, or a cached value kept in sync when the setting changes, still needs a look. The places that write the "sms" flag should probably go through the same helper. A test should cover two cases: a message is sent with type 4 when the switch is on, and nothing is sent when the switch is off or was never set.